The player's history/resume dialog code in the `PlayerDialog` window player no longer lines up with the dialog API of the window-player core. That core exposes its dialog type as `com.tencent.qqlivetv.windowplayer.core.PlayerDialog`, with a nested `DialogBuilder`, and `PlayerWindowDialog` is no longer the name to use. This class should hold and build its dialog with the core's type so that the history prompt still shows.

Right now this `PlayerDialog` class, a subclass of `AbstractWindowPlayer`, keeps its dialog in a `PlayerWindowDialog mDialog` field. It builds the dialog from `PlayerWindowDialog.DialogBuilder`, which it gets from `WindowPlayerManager.getInstance().createDialogBuilder()`. The manager works in terms of a core `PlayerDialog`, so its `createDialog` takes a `PlayerDialog.DialogBuilder` and returns a `PlayerDialog`. The types here should follow that. I drop the `PlayerWindowDialog` import and change the field type and the builder local.

There is a name clash to handle. This class is itself called `PlayerDialog`, so importing the core class of the same simple name would shadow or conflict. I could rename this class, but other code probably refers to it by name, so that is a larger change. I write the fully qualified `com.tencent.qqlivetv.windowplayer.core.PlayerDialog` at the two use sites instead. It is verbose, but it keeps this class's name untouched.

Other uses of `mDialog` in the class, such as showing, dismissing and checking whether it is showing, probably need a look to confirm the core type offers the same methods. A compile check is the main test. After that, a test should show that the history dialog still appears once, with `mIsHistoryDialogShowed` set, and that nothing happens when the builder comes back null.